When a game is paused from note mode and the app is then hidden (another screen comes up) and shown again, the time banked at the pause is lost. Coming back should keep the banked time, so resuming shows the real elapsed play time.

The canvas's hide handling always copies elapsedTime into pausedTime. Then it resets startTime and sets paused. That is right when the board is running (screenState 122 or 123), because that branch also switches to the pause menu (115). Off the board, though, the time is already banked. Pausing from note mode also zeroes elapsedTime. So a later hide overwrites the banked pausedTime with zero.

I could stop the note-mode pause from zeroing elapsedTime, but other paths probably rely on that. Instead I'll bank only inside the 122/123 branch, next to the switch to 115. Elsewhere pausedTime is left alone, and the startTime reset stays unconditional.

I'll extend PlayTest after the existing pause/resume steps:
- Toggle notes, sleep briefly, then pause, and record pausedTime, asserting it is above zero.
- Set a plain Form current and settle, then check SudokuCanvas.paused.
- Put the canvas back and settle, then assert pausedTime equals the recorded value.
- Tap the right bar and check the game returns to 122.